The swipe-menu view exposes its menu-building method under an unclear name, IL1Iii. Because the name says nothing about what the method does, the adapter code that builds the left and right swipe menus is hard to read and maintain. The method should get a descriptive name, and every caller should use it. Menu behaviour must not change.

Right now HeaderFooterAdapter binds a SwipeMenuLayout by taking child 0 as the left SwipeMenuView and child 2 as the right one. For each side, if the matching menu hasMenu(), it sets horizontal orientation and calls IL1Iii with the holder, the menu, the layout, a direction (1 for left, -1 for right) and menuClickListener. Otherwise it removes any existing child views. The call builds the menu, but the name IL1Iii hides that, so anyone reading the adapter has to open SwipeMenuView to find out.

I'm renaming the method to createMenu and leaving its parameters and argument order as they are. Both call sites in this adapter change identically, and the branch that removes views stays the same. The method is declared in SwipeMenuView, so the rename has to happen there. Other adapters or callers in the project probably call IL1Iii too, so I need to search for them and update them, or the build breaks. This is a pure rename, so the key check is that the project compiles and swipe menus still appear on both sides with the correct direction and click handling.